The chat tag renderer, and several other classes, build plain lists, sets, maps and key/value pairs through helpers with confusing names. A set builder lives on something called `Exceptions`, a generic two-value pair is called `DelimiterRule`, and map and list builders sit on `CollectionUtils` and `Lists`. These helpers only repeat what the standard Kotlin collection and reflection library already provides, so readers have to guess what each one does. I want this code to use the standard library directly, with the rendered tags, attributes and supported node types left exactly as they are.

The renderer does four things with these helpers. Its constructor keeps a list of four emoji shortcodes built with `Lists.listOf`. `supportedTypes` switches on `kind` and returns a one-element set of the KClass for `EmojiNode`, `RevisionNode`, `LinkNode`, `MentionNode`, or by default `AttachmentNode`, built through `Exceptions.setOf` and `ReflectionHelper.createKClass`. When rendering, the emoji branch fills an array of five `DelimiterRule` entries: src, alt, height and width as `String.valueOf(14)`, and an empty class. It turns them into a map with `CollectionUtils.toMap` for an `img` tag. The link branch does the same with href and title for an `a` element. The mention branch builds class `user-mention` and href from two separate entries.

Nothing here is broken in behaviour. The problem is that the names mislead. `DelimiterRule` is not a rule and has nothing to do with delimiters; it is just a pair of values. A set factory on `Exceptions` sends readers looking for error handling. The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin standard library is on the classpath. Its `Pair`, `CollectionsKt.listOf`, `SetsKt.setOf`, `MapsKt.toMap` and `Reflection.getOrCreateKotlinClass` say plainly what is happening. I could rename the local helpers instead, but that keeps a second copy of library code alive. Using the library types directly is simpler and leaves fewer things to keep consistent.

The main risk is that a helper quietly differed from its library counterpart. Attribute order matters for emitted HTML. I expect `MapsKt.toMap` over several pairs to keep insertion order, but I still need to confirm that `CollectionUtils.toMap` did too, so that src, alt, height, width and class come out in the same order. Mutability is the other risk. The layout code notes that its row list must accept `add()`, so it has to use `mutableListOf`, not `listOf`. The emoji list here should only ever be read, but I want to confirm nothing appends to `this.data` before I give it a read-only list. Duplicate keys do not arise in any of these maps.

This cannot be done in one file. `DelimiterRule` values cross class boundaries. `IssueDetailContextFactory` casts its third argument to the pair type. `LayoutOrderer` stores pairs in its rows and casts them back. `ConstraintLayoutMeasurePolicy` builds alignment-line maps from them. If one side produces a `Pair` while another still casts to `DelimiterRule`, it fails at runtime, not at compile time, because these are raw casts on `Object`. So every producer and consumer has to move together: the renderer, the layout orderer, the measure policy, the account settings screen's rule list, the issue detail factory, and any other callers I find by searching.

Once nothing references the old helpers, they can probably be deleted. I will check that before removing them, since some other code may still use them for unrelated reasons. The imports here grow by the five library classes, and the old helper references in this file go away.

A test should pin down the observable output. For each `kind` from 0 to 4, `supportedTypes` should return exactly one KClass, equal to the standard KClass of the matching node class. Rendering an emoji should append an `img` tag whose attribute map equals src, alt, height "14", width "14" and an empty class, in that order. A link should give an `a` element with href and title. A mention should give class `user-mention` and the computed href. Comparing against maps built with the library's own `mapOf` makes any drift in attribute keys or values between the old and new helpers show up at once, though map equality ignores order, so order needs its own check.